The VIP purchase tests repeat the same block each time they simulate a user buying a plan. Each test taps a buy button and then hands the screen a paid result from the store. The six-month test and the one-month server-failure test copy those four lines nearly word for word. That makes the tests harder to read, and any change to how a purchase result is delivered has to be made in several places. The tests should describe a purchase in one short step, and their checks and outcomes should stay exactly as they are.

Right now both purchase tests in VipTest run the same sequence. They call performClick on the buy button (R.id.vip_six_buy or R.id.vip_one_buy), build the purchase data with purchase(sku, token), and call vip.onActivityResult with VIPActivity.PURCHASE_REQUEST, Activity.RESULT_OK and an Intent. That Intent carries RESPONSE_CODE 0, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from sign(data). The only parts that differ are the button id and the SKU/token pair. The rest is noise that hides what each test is really about: one checks that the user becomes VIP with 180 days and that token-6 is consumed, the other checks the "Could not reach the server" alert.

I want a small private helper next to openVip and latestAlert. It takes the activity, the button id and the purchase data string, and does the click and the result delivery in one step. I'll have the caller pass in the data string rather than the SKU and token, so purchase() stays visible at the call site and each test still says which plan and token it uses. I could give the helper a sku and token instead, but then the helper would be tied to how that data is built. A short Javadoc saying it stands for the user buying and the store returning a paid purchase makes the intent clear.

Nothing outside this test class needs to change; the helper only wraps calls the tests already make, except that purchase() now runs before the click instead of after it. Each test's assertions, waits and store setup stay the same: the PaidStore binding, the Phone.waitFor conditions, the consumed-token list, the time-left value, and the alert text. The guard is that both tests keep behaving exactly as before, since the helper builds the same Intent extras they build today. If other purchase tests in the class, not reviewed here, use the same pattern, they could probably use the helper too, which is worth a look.